When a helper submits homework on behalf of student 102 and then taps the confirm button under the list, the homework should be marked as submitted. The server-side record of the student's submission status needs to reflect that confirmation. Without it, a helped submission never counts as done.

The existing test in HelpHomeworkActivityTest stops after the helper's video is stored. It checks that the video carries the helper's updateUserId and the name 林一, but it never exercises the confirm button labelled by hw_tip9. So nothing confirms that the helper's confirmation reaches the server and flips the student's status. The gap is probably in how the confirm tap is wired or which student id it sends, and that still needs a look in the activity.

I'll extend the same test instead of writing a new one, because the confirm step only makes sense after the upload it depends on. The test should wait until the confirm text is present and enabled, then tap its parent, since the clickable view is probably the container. Next it should wait for the hw_upload_complete text. Then it should call GetInfo for Class_c1, h1 and student 102 and assert that StuSummitStatus equals 1. Querying the student's record, not the helper's, is the point of the check.